Cloud-service callbacks compare `errorCode` against bare numbers: 0 for success, -200 for a user cancel, 106 for "not logged in". Readers have to guess what these numbers mean, and a typo would quietly change behaviour. The checks should use named error codes from the cloud-service library, so each condition reads as what it means and stays in step with the codes the service defines. Behaviour must not change.

In `tryUserLogin`, the callback passed to `UpdateUserInfoCacheAsync` runs the caller's runnable only when `csResponse` is non-null and `errorCode == 0`. The javadoc also says "error code 0". The same bare literals appear in the dialogs (DisconnectUser, ChangePassword, WithdrawalUser, EditAccount) and in CloudServiceCallSupport. There, -200 marks a silent cancel and 106 triggers a login retry. `CsCloudServiceErrorCode` in `com.zenvitec.cs.dc` already names these as NO_ERROR, CANCEL_FROM_USER and NOT_LOGIN_EXCEPTION. I'll import it and compare against those constants. I won't add a local constant or helper per file, because that would just duplicate the library's definitions.

This is meant to change nothing at runtime. I should confirm that NO_ERROR really is 0 and that the other constants match -200 and 106, and that they are compile-time values of the same type as `errorCode`. Null handling stays as it is: a null response is still a failure, and the runnable never runs. I'll update the javadoc to name NO_ERROR. A test should pin that the runnable runs on a NO_ERROR response and does not run on null or on any other code.